The class named GpsFix in app.speed is misleading. It is not a single GPS fix. Its own doc comment says it is the mutable holder of the fix filter's state. It should be renamed so readers stop confusing it with GpsPoint or with incoming fixes. Behaviour must not change.

GpsFix carries lat, lng, speed, variances, a timestamp and an initialized flag. The service keeps one long-lived instance, minMaxStats, and seeds its variances with Double.MAX_VALUE. LocationFixListener reads that instance in its location callback next to a freshly built GpsPoint. So "fix" names the wrong thing: GpsPoint is the per-location value, and GpsFix is filter state. The cleanest fix is to rename the class to FixFilterState, matching its documentation, rather than adding comments or renaming only the field. The minMaxStats field name is also odd, but renaming it reaches further, so I leave it for now.

The rename touches the class and its constructor, the Kotlin service's import and initializer, and this listener's import and local variable type. I keep the local name gpsFix to keep the change small. Any other importers of app.speed.GpsFix probably need a search too. No logic changes, so existing tests should pass unchanged. A compile of the whole module pins it down.